Several My Records and Profile screens misbehave in edge cases, and the tests do not pin them down. Emptying all three sort code boxes and saving should store no sort code, leave the boxes empty, and make a second save report "No Changes have been made". After a request status that has no rows, choosing another status should page from the start again. In Compliance, choosing list B should hide the list A panel. Opening Compliance, DeviceDetails or ImmigrationPZ with an expired session should return the user to log in. The tests need to cover each of these.

The My Records tests already cover the easy path for work details. After an unchanged save they expect the toast "No Changes have been made". The gap is the cleared sort code. The value is split across txtSortCode1, txtSortCode2 and txtSortCode3, and joining three empty parts probably yields something other than an empty string, such as separators alone. If so, the stored value and what the boxes show no longer match. So in the same work test I clear all three boxes and save. I then check that record("workDetails", "3") has SortCode equal to "" and that txtSortCode1 reads "". A second save must give the no-change toast, which proves the stored empty value and the empty boxes compare as equal.

For requests, the test already switches to "Declined" and sees zero items and txtNoRec shown. The likely fault is that the paging state, meaning the page counter or an end-of-data flag, carries over from the empty status. The next status would then stop loading after its first page. I pick "Approved" again, call scrollToEnd on the list, and expect 26 items. Only a restarted paging sequence can fetch past the first page to reach that count.

In Compliance the test confirms that lilListA is shown when list A is chosen. It never checks the reverse. I click rbListB, let the main looper run with idle(), and assert that lilListA is no longer shown, before the existing step that moves on to ImmigrationPZ.

The expired-session case gets a new test instead of extra asserts, because it spans three sections. For each of Compliance, DeviceDetails and ImmigrationPZ I open the Profile tab fresh and write "StubSessionId=expired" into SESSION_VALUE through Common.saveToSharedPreference. I then pick the section on spProfile and assert that the screen is an FLogin, using the section name as the message so a failure names the culprit. Setting MPIN to null at the end of each pass keeps the next tab() call from going through a PIN prompt. Related payroll tests change alongside this. There, picking a new duration must clear the period chosen for the old one, and OK must do nothing until a new period is picked. Those follow the same idea of stale state left behind by an earlier choice.